UpgradePlanBasePane, like several other OperationDialogPane subclasses, overrides dialog hooks under names that do not match the base class's current hook names. Its overrides should line up with the base class so the empty button bar and top controls, the suppressed error area and the 283 x 373 sizing take effect, and the pane compiles.

Right now this pane overrides addContentArea, a protected createFooter, createHeader and buildContent, and calls setDialogSize(283, 373). Each override carries @Override, so if the base hooks go by other names the class will not compile. The other subclasses I am updating use the same hook names: addGridPane, createButtonBar, setSize, addDefaultButtons, closeWithConfirm, setData and setTitleText. So I rename this pane's overrides to match them: addErrorArea, createButtonBar, createTopControls and addGridPane, with setSize in place of setDialogSize. I could keep the old names as helpers, but they would never be called, and the pane would quietly get a default footer and header again.

createButtonBar is public in the other subclasses, so I widen it here from protected to public. The bodies stay the same. The footer and header hooks still return null. The error-area hook stays empty. The grid still gets a zero margin, is sized to 283 x 373 and gets the image pane. The comment tying the crown and close-button margins to that size stays correct. A test should open the pane and check that it has no button bar and no top controls, that it is 283 x 373, and that the image pane is present.